Two display bugs in the DCLabel widget. First, when a label is reused or re-rendered for a different state, it stays bold even if the new state no longer asks for bold. Second, tapping the expand/collapse ending on truncated text sometimes corrupts the text, because the wrong part of the content gets replaced. Labels should always show the correct weight and clean text.

In the label setup, `getBooleanAttr("bold", ...)` only ever switches the typeface to bold. Nothing switches it back. Bound views are probably reused across states or rebinds, so a view that was bold once keeps that typeface. The fix is an else branch that sets `Typeface.defaultFromStyle(Typeface.NORMAL)`. That makes the attribute set the weight both ways, which beats resetting it somewhere earlier in the bind.

In the click handler for the ending, `spannable2` is first overwritten with `endText`. Its length is then used to decide where the ending starts inside `spannableAll` or `spannableShort`. That length is the new text's length, not the old ending's, so when the two differ the replace starts at the wrong offset. It either eats real content or leaves stray characters behind. The ending appears to sit after the last newline, so I anchor the replace at `TextUtils.lastIndexOf(..., '\n') + 1` through the end. If there is no newline, lastIndexOf returns -1 and the whole text is replaced, which I need to check is acceptable. Tests should toggle bold off on a rebound view, and toggle expand/collapse when the two ending texts have different lengths.